Wallet and points tests each carry their own private copies of the same three helpers: opening the My tab of the main screen, starting whichever screen an activity has just asked for, and reading a text view's content straight off an activity. The copies drift apart and every new test class that walks the app screen by screen has to paste them again. These should live once in the common test base so any test can use them. The account and profile tests, which only check the name of the next screen, must keep working unchanged in meaning.

Right now WalletJobsTest and PointsJobsTest both define a private me() that starts MainActivity with the "dingdan" extra set to "订单", a private generic next(Activity) that takes the next started intent from the Robolectric shadow and starts that activity class with it, and a private static text(Activity, int) that delegates to the existing text(View, int) through the decor view. The bodies are the same in both. I want to move all three into AppTest, so that the wallet and points tests simply inherit them. I'm calling the My-tab helper meTab() instead of me(), because ProfileJobsTest already has a me() that it calls through follow(me(), ...), and I'd rather not have the shared helper compete with it. Whether that me() is local or somewhere else still needs a look, but the distinct name sidesteps the question.

The complication is AccountJobsTest. It extends AppTest and already has a static String next(Activity) that peeks at the next started activity and returns its short class name, or null. Once AppTest has an instance method next(Activity), a static method with the same signature in the subclass won't compile, because a static method can't hide an instance method. ProfileJobsTest has a subtler problem: it statically imports AccountJobsTest.next, but it also extends AppTest, and an inherited member wins over a static import. Its next(s) would silently bind to the new generic method, start the login activity, and then the assertEquals against ".login.loginActivity" would compare a String with an Activity and fail at run time rather than at compile time.

So I'm renaming the account helper to nextScreen and updating every call in AccountJobsTest plus the static import and the two calls in ProfileJobsTest. Renaming the new shared method instead was an option, but next() is the name the wallet and points tests already use many times, and the string-returning helper is the one whose meaning differs, since it peeks without consuming and returns a name. nextScreen also keeps the two behaviours visibly apart. The assertNull(next(a)) checks in AccountJobsTest depend on the peek returning null when nothing was started, and that stays as is.

In the shared next I'll turn ClassNotFoundException into an AssertionError, so the method doesn't declare a checked exception and callers with or without throws Exception both compile. A missing intent still throws a NullPointerException, as it does today.

No new test is needed. The existing account, profile, wallet and points tests are what has to keep passing: the renamed calls must still see the same short class names, and the wallet and points flows must still reach the same screens and texts through the inherited helpers.